Several local variables and parameters in the SDK have names that mislead readers. The `ad` parameter of type AdInfo ends up read as `ad.ad.data`. The SDK version placeholder constant doesn't match its sibling placeholder names. A query value and a loop value are named after the wrong thing. They should be renamed so the code reads clearly, with no change in behavior.

In loadWebView the AdInfo parameter is called `ad`, so reaching the payload reads as `ad.ad.data`, which looks like a typo. Renaming the parameter to `adInfo` makes it `adInfo.ad.data` and shows which object is the wrapper. Renaming it is cleaner than changing AdInfo's field, because that field is probably used elsewhere. The same kind of cleanup belongs in nearby code. In MraidManager the value read from the "openUrl" query parameter becomes `openUrl` instead of the generic `query`. In AdInfoURLBuilder the inner loop variable `adInfoQueryParamName2` holds a value, not a name, so it becomes `value`. In TemplateUtil, `SDK_VERSION` becomes `REPLACE_HOLDER_SDK_VERSION` to match the other placeholder constants.

All of these are purely local renames: no signatures visible to callers change and no behavior changes. loadWebView still passes the same arguments to TemplateUtil.apply, with the same base URL. Existing tests for template substitution and query building should keep passing unchanged. No new test is needed beyond a compile check and a quick look at any reflective or string-based references, which probably do not exist.